In My Follow, the favourite products list stops growing after the second page. Scrolling to the bottom loads page 2, but scrolling again never asks for page 3, so anyone with more than twenty favourites cannot reach the rest. The page count from RowCount is also off: a whole number of pages gets one extra page. The list should load each next page when the user reaches the end, append the rows, and stop at the true last page. A failed load should be retryable.

In MyFollowProductFragment's onSuccess, the rows are appended, the adapter is notified, load-more is re-enabled and page is incremented. But the adapter is never told that the current load-more has finished, so it probably stays in its loading state and never fires the next request. That fits page 2 arriving and page 3 never being asked for. On failure, onFault only stops the refresh spinner and shows a toast, so the footer probably never offers a retry. I'll call adapter.loadMoreComplete() after a successful load, and adapter.loadMoreFail() in onFault when the load was not a refresh. Because page only advances on success, a retry asks for the same page again.

The totalPage arithmetic is also wrong. rows / pagesize is integer division, and adding 0.5 before rounding always rounds up, so 25 rows give 3 but 20 rows also give 3 instead of 2. I'll divide in double and take Math.ceil, so 25 rows give 3 and 20 give 2. The clear-on-refresh test also depends on NetUtil.isNetworkConnected(), which ties list state to a network check that has nothing to do with whether this is a refresh. I'll clear on isRefreshing alone. While I'm here, the removal path calls notifyItemChanged(0, mData.size() - 1), which passes the size as a payload. It should be notifyItemRangeChanged from mClickPos to the end.

The test logs in, serves ten rows per page with a RowCount of 25, and starts MyFollowActivity. For pages 2 and 3 it scrolls to the last item, idles the main looper, and checks that the last productList POST carried that page number. It ends with thirty items in the adapter. That pins down both the load-more cycle and that the third page is still within totalPage.